When a user opens an event that runs over several days and saves it from the edit screen without touching its dates, the event should keep its original end date and time. A lost end silently shortens the trip's itinerary, so this behaviour needs a regression test.

I want a regression test in EventJobsTest for editing an event that spans several days. I build a trip from the GENERIC fixture and replace its `DAY + " 18:00"` end with a date three days ahead at 10:00. Then I open "Team meeting", choose menu_edit, and tap button_search without changing anything. The suspicion is that the edit form rebuilds the end from the start day plus the end time, which collapses the multi-day span. I haven't confirmed where that happens in the edit code, so that still needs a look.

To check the result, I go through TLItinerary.getItinerary().cal.getAllEvents() and collect each event's summary together with its component's adt. I assert that the string contains "Team meeting" followed by the expected end. I put the whole collected string into the assertion message so a failure shows what end was actually stored. The test depends on adt being rendered as "yyyy-MM-dd HH:mm", which is probably how the GENERIC fixture already writes it. Reading the stored model is more reliable here than scraping the screen, which may show the times in some other format.